The RTF exporter has two save paths that no test covers, so a regression in either would go unnoticed. First, a WordML document whose style list does not mark any paragraph style as the default must still save to RTF with a complete stylesheet and all of its body text. Second, a floating picture cropped only on its left edge must keep that crop on the left side in the saved RTF, with the right edge left uncut. I want regression tests that lock in both behaviours so a saved file matches what the user sees.

The test class already reads WordML into an XMLDocument and exports it with RtfExporter. The existing test does this inline and then reads the RTF back to check bold and italic runs. The new cases only need the RTF text itself. So I'll add a small private helper that runs the same steps: init the resources, build DocumentStyles2 with defaults, parse the WordML through XmlStreamParser into an XMLReader, flush it, export into a byte stream, and return the string. The writer and toString both use the platform default charset, so the round trip stays consistent.

For the missing default style, I'll build the input from the shared DOC sample and strip its w:default="on" attribute. Then no paragraph style claims to be the default. I could write a whole new sample, but deriving it from DOC keeps the case minimal, and the test then differs from the known-good path in only one attribute. The assertion checks two things. The stylesheet group must open with an \s10 entry, which is what the exporter emits for this sample. The body text "Second" must still be followed by \par, so I know the export did not stop partway through.

For the cropped picture, I'll generate a real PNG in memory with ImageIO, 40 by 30 pixels, and Base64 it into a w:binData part. A v:shape refers to it with absolute positioning, so the picture is floating and goes down the shape-property path rather than being treated as an inline image. Its v:imagedata has cropleft="0.1". The crop is a fraction of 65536 truncated to an integer, so 0.1 becomes 6553.

The assertion pins the exact pair {\sn cropFromLeft}{\sv 6553}. It also requires that cropFromRight does not appear at all. That negative check matters most, because it catches a left crop written to the wrong side or copied to both sides. Both assertions pass the RTF as the failure message, so a failing run shows the actual output. No other source needs to change for these tests to run.